In the delivery list view, the loop that builds each delivery item keeps the shipping method's display name in a one-letter local variable, `m`. The informer helper takes a parameter with the same opaque name. Anyone reading the code has to trace several branches to learn what `m` holds. It is used in the pickup branch, the regular delivery branch, the item setup and the informer dialog. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is, with no visible change for users.

Inside the loop over `originalResults`, the code declares `var m = ""`. In the pickup branch it sets `m` to the `pickup_from_allo` string. In the other branch it sets `m` to `shippingData.methodName`. Afterwards `m` goes to `deliveryItem.setShippingMethod`, and, when `hideShopPicker` is true, to `loadInformerMessage` from the informer listener. That private function also names its parameter `m` and passes it on as the title argument of `showInformerDialog`. In every place the value is the shipping method's name, so `m` only hides what it means.

I am renaming the local and the parameter to `methodName`, which matches the `shippingData.methodName` property it often comes from. One option is to rename only the local and leave the function parameter alone, since they are separate scopes. I am renaming both because the same meaning flows straight through, and readers should see a single name for it. `methodName` is not already declared as a local in the loop body, so the new name does not clash there. In the assignment `methodName = shippingData.methodName` the property is reached through `shippingData`, so there is no confusion with the local.

This is a pure rename. The `var` stays mutable, the empty-string default stays, and every call site still receives the same value. No other file refers to a function-local or private parameter, so nothing else needs to change. No new test is needed. If there are tests around the informer dialog, I should confirm they still show the pickup string as the dialog title for pickup items and the backend method name for other items.